The login screen builds its request to the users-data endpoint from a hard-coded URL string. Other screens also hard-code this URL, and the hosts do not always match. The endpoint should come from one shared configuration so a server change means editing one place. Separately, a signed-in account that still needs its details filled in should land on the account-editing screen rather than sign-up.

Right now LoginActivity's Volley request uses a literal URL for users_data.php. FullDetailsActivity, MainScreen, ManageInstances and PlansActivity each have their own copies of endpoint URLs, and the hosts differ between them. The cause is simply scattered literals. I'll point every caller at a single holder, ServerConstants in the Server_Configuration package, so the request here reads ServerConstants.USERS_DATA. I prefer a compiled constant over a string resource or a per-activity field because the other activities already build URLs in plain Java and need the same value. The request method, params and handling stay as they are.

In the same login flow, the branch that stores use_mail in prefs and passes EMAIL_ID currently opens SignUpActivity. I'm sending it to EditAccountActivity instead, with the same extra. I still need to check that EditAccountActivity reads EMAIL_ID. A test should confirm the login request goes to USERS_DATA and that this branch starts EditAccountActivity with EMAIL_ID set.